CommentLabelView crashes when a label adapter is set and refreshed without any per-label attributes being supplied. Plain label lists that need no custom styling should be able to skip attributes. The labels should still be created and shown as ordinary text views, and they should still toggle their selected state.

When the view builds a label, it creates a LabelTextView and unconditionally calls applyAttributes with whatever attributes it has for that position. Later, the selection refresh loops read getLabelAttributes(i).textColor and getLabelAttributes(i).selectedTextColor directly. If no attributes exist for a position, that attributes object is null, and those are the dereferences that blow up. I'm inferring that getLabelAttributes returns null when no attributes provider is set, and I should check its body to confirm. Rather than inventing a default LabelAttributes object with made-up colours, I'll guard each use. If attributes are null, the label keeps its LabelTextView defaults and the colour change is skipped. setSelected still runs, so any selector-based styling keeps working.

There are three places to touch: label creation and both loops in the selection refresh. Adding a fallback inside getLabelAttributes itself would hide the null case from callers that may rely on it, so local guards are less risky. A Robolectric test should build the view in an activity, set an adapter with no attributes, call refresh, and assert that nothing throws and the view is visible.